The local URI fetcher still reports its data source as a bare integer and uses loosely typed callback and priority types. These types do not match Glide's DataFetcher contract. It should report a real local data source and take Glide's Priority and DataFetcher.DataCallback, so it plugs into the loader pipeline like the other fetchers.

Right now LocalUriFetcher's getDataSource returns the int 1. Its loadData accepts a Priority and a DataCallback, but this file imports neither com.bumptech.glide.Priority nor DataFetcher. So these names probably resolve to types other than Glide's, and the class cannot really satisfy Glide's DataFetcher interface. The ResourceFetcher being moved onto the same contract also returned 1 from its data-source method. That makes me fairly sure 1 means "local". I will import Priority, DataSource and DataFetcher, return DataSource.LOCAL, and type the callback as DataFetcher.DataCallback. I could keep an int and translate it somewhere else, but that would keep a magic number alive, and the sibling fetchers now return the enum directly.

Both methods stay final, and the body of loadData stays as it is. It still opens the data through openData, stores it in this.data, and calls onDataReady. Subclasses that override openData probably compile unchanged, but they still need a look. A test should check that getDataSource returns LOCAL. It should also check that a successful open hands the stream to onDataReady.